The 1.12 action-bar sender builds its JSON text with a long StringBuilder chain spread over several lines. This makes a one-line message wrapper hard to read and maintain. The wanted outcome is a clearer construction that still produces exactly the same text and sends the same packet.

Right now `send` translates `&` colour codes with `ChatColor.translateAlternateColorCodes`. It wraps the result as `{"text": "..."}` using `new StringBuilder().append(...).append(...).append(...).toString()`. It passes that string to `IChatBaseComponent.ChatSerializer.a` and sends a `PacketPlayOutChat` with `ChatMessageType.GAME_INFO`. The builder chain adds nothing: it is a single expression with no loop or conditional appends, so plain `+` concatenation says the same thing more directly. The compiler turns it into equivalent code anyway. I'll put the `.a(...)` call on the continuation line so the whole expression fits in two lines.

The resulting string has to be byte-for-byte identical: the same `{"text": "` prefix with its space, then the translated message, then `"}`. Everything after it stays untouched, including the packet type, the cast to `CraftPlayer` and `sendPacket`. A test should check that a message containing `&` colour codes gives the same serialized component before and after.